The star and unlock bookkeeping that runs after a level ends in BattleField's updateStars is very hard to follow. Its local variables have meaningless names such as b1, b2, b3, b4, n1, n3, a3 and a4, and one name is reused for two different things. The comments even have to explain what each short name holds. Anyone changing how stars, thresholds or level unlocks work has to decode the method first. The locals should read for what they mean, and the comments should match. Scoring, star awards, unlock messages and level unlocking must behave exactly as they do now.

Today updateStars starts by saving the level's old best rating in b2. It puts the new tier from getTierIndex in b1 and raises bestRank if the tier is higher. It records a new best score only when the tier is above zero. It then adds every level's stars into b3, the total before this result counts. It starts b4 from getStageIndex and adjusts it by tier: tier 0 gives zero and sets levelFailed, tier 1 removes one if above zero, and tier 3 adds one. If that beats the stored stars, the gain goes in n3. A loop over GameMenu.starThresholds counts thresholds met before the gain in n1 and after it in unlockCount, and sets messageShown when the two differ. After that, a3 becomes the level's index within the current group, and that index drives the unlock branches.

The problem is only how it reads. The names carry no meaning, so the comments exist mainly to say "b2 keeps the previous best rating" or "b3 totals tokens". Worse, a3 is first a loop index over thresholds and then, after the loop ends, a new int holding the level-in-group index. a4 is likewise a loop counter in two unrelated loops. A reader has to track scope carefully to see that these are different variables.

I'll rename in place rather than split the method into helpers. Extracting methods would mean passing or returning several values (tier, previous rank, stars before, gain) and would change the structure a reviewer has to check. Renaming leaves every expression, comparison and branch order as it is, so the behavior is easy to confirm by eye. My names: previousRank for b2, tier for b1, starsBefore for b3, starsEarned for b4, gain for n3, thresholdsBefore for n1, t for the threshold loop index, and levelInGroup for the second a3. The group loop and the world-0 rating check get plain i counters, since they are short and local. The byte and int types stay exactly as they are, including the byte cast on getStageIndex, so no arithmetic or narrowing changes.

The comments need rewording to use the new names. That covers the one about the previous best being used later to detect a first-time world completion. It also covers the one explaining that unlockCount and thresholdsBefore differ exactly when a threshold is crossed, and that playStatusSound then uses unlockCount to index unlockRewards. The later branches that compare levelInGroup against GameMenu.levelCounts, and the final check that previousRank is zero and tier is above zero, must use the renamed variables consistently.

The edge case I have to watch is name collisions. stars, bestRank, bestScores, unlockCount and similar are class fields, so a new local must not shadow one of them. I still need to check that nothing named tier, gain or starsBefore already exists at class level or is otherwise referenced in a way the rename could capture. The i and t counters sit in separate loop scopes, so reusing i in sibling loops is fine. No other file uses these locals, so nothing outside the method changes.

A test should fix the outputs before and after: bestRank, bestScores, stars, unlockCount, messageShown, levelFailed, warningShown, hintShown and the GameMenu.levelUnlocked entries. It should run across tiers 0 through 3 and several stage indices. It should include a result that crosses a star threshold and one that does not. It should cover finishing the second-to-last level of a group, which opens the next group, and a first-time rating on a group's last level. With the same inputs, the results should be identical.